The word-cell helpers, such as the click listener and the cell view's drag and placement callbacks, cannot reach what they need on the sentence builder. Its dragged cell and selected cells are private. The listeners they call, and the drop, relayout and arrange operations they rely on, are not available under the names they use. The word-cell package therefore does not compile against the builder. The builder should expose these so the cells can drive selection, dragging and layout.

Right now SentenceBuilderView keeps draggedCell and selectedCells private. It exposes its callbacks as speakListener, selectedWordsUpdateListener and dragStartListener. Drop handling lives in dropAt, relayout in relayoutSelected, and arranging in the private layoutCells. Code in the word-cell package, such as WordCellClickListener, calls back into the builder under other names: a word-selected listener, an answer-changed listener, a drag-started listener, handleDraggingViewDrop, updateCellPositions and a static-style arrangeCells. It also touches the dragged and selected cells directly. None of those names resolve, and the fields are unreachable.

I do not want to rename the existing members, because other code in the builder and probably its callers use them. I will make draggedCell and selectedCells internal. That is enough for the same module and does not widen them further. I will add read-only getters that map the cell-facing listener names onto the existing nullable lambdas, so they still return null when no listener is set. I will add thin delegating functions for the drop and relayout. I will put arrangeCells on the companion and have it forward to layoutCells. This keeps a single implementation of each behavior.

The WordCellView changes, which swap imports, make the binding public and add placeAtTarget, go alongside this. A test should check that each alias reaches the same behavior as the member it forwards to. For example, a drop through handleDraggingViewDrop should reorder selectedCells exactly as dropAt does.